Several classes pass bare numeric literals to Android and AndroidX APIs where named constants exist. Examples are the pager adapter behavior value of 1 in MainActivity, visibility codes, intent flags and layout sizes. This makes the intent hard to read and easy to get wrong. Replace these literals with the framework's named constants, keeping behavior the same.

In MainActivity, setupViewPager builds a WhatsappActivity.TabPagerAdapter with getSupportFragmentManager() and the literal 1 as the behavior argument. Nothing at this call site says what 1 means. WhatsappActivity carries a comment that behavior 1 means only the visible fragment is resumed, and that is what FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT names. So I use that constant here and import androidx.fragment.app.FragmentPagerAdapter. I considered a local constant or a comment like the one in WhatsappActivity, but the framework constant is self-documenting and stays correct if someone checks it against the docs.

The same cleanup runs across the project. WhatsappActivity gets the same constant in place of its comment and literal. Visibility codes 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. -2 becomes POSITION_NONE, -1 becomes MATCH_PARENT, and the intent action string and flag values get their Intent constants. This is purely a readability change. The constants resolve to the same values, so there is nothing new for a test to pin down. A build plus a quick check that the pager still resumes only the current tab is enough.